Several identifiers across the codebase are misspelled: the sequence table constant, the helper that returns the package name, and the settings method that sets weight and height values. They should be spelled correctly everywhere, so the code is easier to read and search, with no change in behaviour.

In BaseModel's entity id logic, the sequence table is reached through Config.SEQUNCE_TABLE. That constant names the table "fa_sequence", and row 1 holds the entity id counter. The code queries it by rowid, inserts when the cursor is empty, and otherwise either writes to the preferences editor or updates the row. The logic is fine. Only the constant's name is misspelled. I'm renaming it to SEQUENCE_TABLE and leaving the value "fa_sequence" as it is, so the database schema stays the same and nothing needs migrating. Keeping the old field as an alias would just keep the typo alive, so I'm doing a straight rename.

The same cleanup covers H.getPacketName, which becomes getPackageName, with its DataBaseHelper callers updated. It also covers setWeighAndHeightValues, which becomes setWeightAndHeightValues. I still need to search the whole project for any remaining references, including callers of the settings method, because a missed one won't compile. Since behaviour doesn't change, a successful build plus the existing behaviour is the check. A test could confirm that the entity id counter still reads and writes row 1 of "fa_sequence".